The generated binding classes call data-binding helpers by unclear single-letter names such as `androidx.databinding.g.d()` and `ViewDataBinding.B(...)`. These names tell a reader nothing and probably do not match the library's public API. The bindings should call the library's real, descriptive methods, so the code is readable and builds against the actual library.

The three-argument `inflate` in `FragmentCancelRideBinding` calls `androidx.databinding.g.d()` and then hands off to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.B(inflater, layout, root, attachToRoot, component)`, passing `fragment_cancel_ride`. The names are unclear, but their roles are plain. The first fetches the default binding component, so it maps to `DataBindingUtil.getDefaultComponent()`. The second inflates the layout and builds the binding, so it maps to `ViewDataBinding.inflateInternal`. I keep the arguments and the order of calls as they are.

This can't be done in one file. The same pattern appears in the other `*Binding` classes. The `*BindingImpl` classes also use `f`, `i`, `F`, `Q`, `C`, `K`, `A`, `G` and `j`, and those map to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The classes must compile against the real library and supporting classes such as `BR`. A compile check will catch any missed rename. A test should inflate `fragment_cancel_ride` through both `inflate` overloads, check that a non-null binding comes back, and confirm that `attachToRoot` is respected.